The resource detail screen no longer fits the code around it. It overrides loading hooks that the base activity probably no longer declares. It opens the comment editor through a method that screen may not offer. It calls the share panel with parameter names and sets an MPEntity comment flag that both look outdated, and it depends on a login check that is not imported as written. Other screens also open it as launch(...) or through MPResourceDetailActivity.launcher, and those calls have no target. The screen must build again and still load, retry, share and track comments.

Today the activity overrides loadDetail() and retryLoad(), and both only call presenter.loadDetail(mIdDelegate). The base activity probably now offers loadData() for the first load and reloadData() for a retry from the state view, so the old overrides match nothing. I plan to move the first load into loadData() and the retry into reloadData(). The retry calls super.reloadData() before asking the presenter again, so whatever the base class does on a retry (probably showing the loading state) still happens. GameSpeedUpPayActivity handles reloadData() the same way. I will not add a super call to loadData(), because the old hook had none.

The companion already has start(context, id), which puts the id under "mId". Some callers use launch, and some go through a launcher property. I would rather not rename start or edit every caller. Instead I add launch(context, id) that passes through to start. I also add a launcher property that returns the companion itself, so MPResourceDetailActivity.launcher.start(...) and .launch(...) both work. All three routes must put the same extra. Going the other way, MPCmtReleaseActivity is reached through start, so openCommentRelease switches to it. The login gate is still checked first.

The login check comes from com.lorvivik.mwzs.common.isUserLogin. I import it under the alias isLoggedIn, so the call site and anything else in the file that uses that name stay the same. On the share call, the flag for the extra button is now isBtnVisible, and the listener parameter is shareListener. I keep the values: false for the button and the same UMShareListener. Note that ShareHelper now reports every share as an error, because the share SDK is not in the build. So the onError branch is the path that actually runs, not the "分享成功" toast, and I leave that handling as it is.

In the comment events, the entity's flag is now has_comment, an integer, so I reset it to 0 where the code used to set commented to false. I still need to check what other values has_comment can take and whether other readers treat 0 as "no comment". For tests, I want to cover: the "mId" extra through start, launch and launcher; a single presenter load on the first load and another on a retry; has_comment set to 0 after both a release event and a delete event; and no comment editor opened when the user is not logged in.